The battle menu builds its buttons from tower-specific concepts: it checks the unit's tower and asks whether a tower can be cancelled. Units can now summon other kinds of entities, not only towers. The menu should decide its buttons from whatever the unit has summoned, so non-tower summons get the correct buttons.

When the menu refreshes its items, it clears the list and branches on `a.unit.tower`. If the unit has no tower, it may add the skill panel. It adds the direction button when `a.canMove()` is true, the cancel button when `a.unit.canCancelTower()` is true, and the back button when no wave is running. If the unit has a tower, it adds only the retreat button, and only while `tower.active` is false. The unit model is moving from a tower field to a general summoned entity. Because of that, these checks have to read `a.unit.entity`, `a.unit.hasSummon()` and `a.unit.canMove()`. The movement query probably now lives on the unit rather than on `a`.

I keep the branch structure and the button set as they are and change only the sources of the conditions. One thing to note: inside the no-entity branch, `hasSummon()` decides whether the cancel button appears. That probably refers to something other than the entity field, such as a pending summon, so I need to confirm what it means in the unit class. The comment above the branch still talks about towers. A test should check two cases. A unit with an inactive entity gets only retreat. A unit without one gets direction, cancel and back according to `canMove`, `hasSummon` and the wave state.